The sign-in email debugger no longer fits the navigation and input-view APIs that the sign-in screens now use. Its email shortcut and its feature-toggle shortcut should go through the same navigation calls as the real sign-in flow. That way the debug tool keeps building and lands users on the same screens.

The debugger reads `inputEmail.text` when the user clicks. It calls `navigateToFeatureToggles` and `navigateToSignIn` on the `NavigationActions` controller, and passes sign-in flags it calls `pushOutMode`, `sendToRoot`, `forceLogin` and `notificationTypeTag`. The sibling fragments are moving to `openSignInPassword`, `openFeatureToggles`-style calls and `getText()` on the input views, and the old names probably go away. Once that happens this file stops building. I match those names rather than add adapters, because the real sign-in path calls `openSignInPassword` with `hasValidTermsAgreement`, `isFirstTimeLogin`, `phoneNumberVerificationToken` and `isPaused`.

For the debug shortcut I pass false, false, null and false, since there is no passcode step to supply a token. That null needs a check against the parameter type, because `VerifyPhoneNumberUseCase` now turns the token into an empty string instead of leaving it null. The click handler still reads the field at click time. The blank-email toast branch does not change. A test should pin that a valid email opens the password screen with those defaults, and that the toggle click opens feature toggles.